The generated factory classes across the codebase do not agree on where their `Factory` and provider types come from. Some import them from `inject`, others from `providers`, `factories` or `di`, and all use a provider type called `Provider2`. This is inconsistent. The factories should instead build against the single dependency-injection runtime the project standardises on, `dagger.internal.Factory` and `dagger.internal.Provider`. Every factory, including `SecondaryNavRepositoryImpl_Factory`, should then plug into the same component wiring without adapter types. Behaviour, constructor argument order and the public `create` signature shape should stay as they are.

Right now `SecondaryNavRepositoryImpl_Factory` implements `Factory<SecondaryNavRepositoryImpl>` from the `inject` package. It holds four `Provider2` fields, one each for `SecondaryNavService`, `SecondaryNavServiceLegacy`, `SecondaryNavServiceSwitch` and `SecondaryNavCache`. Both the constructor and the static `create` take those four providers in that order. `get()` builds the repository from them. The class is self-contained. The only thing tying it to a particular injection library is the two imports and the parameter and field types.

The underlying problem is fragmentation. Sibling factories such as `SpendLimitsViewModel_Factory`, `SpendCapViewModel_Factory` and `CommSecLocalContentProviderImpl_Factory` pull `Factory` and `Provider2` from `providers`, `factories` and `di` respectively. So the same concept lives under several package names. I want one runtime, and the target is `dagger.internal.Factory` plus `dagger.internal.Provider`. Those are the types the other factories are moving to in this same sweep.

I am only retargeting types, not restructuring. I could add a shim that adapts `Provider2` to the Dagger type, or keep `Provider2` as an alias. But that would preserve the split instead of removing it. The fields, constructor and `create` already have the right shape, so replacing `Provider2` with `Provider` everywhere it appears is the smallest faithful change. The Javadoc on `create` says provider order must match newInstance: service, legacy service, switches, cache. I must not reorder anything while editing those parameter lists. The body of `get()` should need no edits as long as `dagger.internal.Provider` exposes a `get()` with the same meaning as the old type. That is probably true, but worth confirming at compile time.

Beyond this file, every caller that constructs this factory or calls `create` has to pass `dagger.internal.Provider` instances. That means generated components and any hand-written module or test code, and each of those callers still needs a look. Any remaining imports of `inject.Provider2` or the other legacy packages elsewhere should be hunted down in the same pass. Otherwise the build will mix types that no longer line up. Once nothing references the old `Factory`/`Provider2` packages, they may be removable, but I would check for other users first.

A test should build the factory through `create` with four stub `dagger.internal.Provider`s and call `get()`. It should assert that a `SecondaryNavRepositoryImpl` comes back wired to the service, legacy service, switch and cache in the documented order. Lazy resolution is also worth pinning: the stubs should not be invoked until `get()` is called. That keeps the type swap from changing when dependencies are created.